The upgrade check in UpgradeManager handles network failures in two catch blocks, one for ClientProtocolException and one for IOException, and both do exactly the same thing. Please fold them into one handler so the error path stays consistent and is easier to maintain.

Right now the request in UpgradeManager has two catch clauses. Each one prints the stack trace, sets the upgrade type to UpgradeType.ERROR, sets the message "网络连接出错" and returns upgradeResponse. ClientProtocolException is a subclass of IOException, so the IOException clause alone already catches it. The separate clause only adds duplication and a second place that could drift out of sync. I'll delete the ClientProtocolException clause and its import, and keep the IOException clause unchanged. I'll add a short comment there so a reader knows the protocol error is still covered.

A multi-catch isn't an option, because Java rejects alternatives that are subclasses of each other. Behaviour stays the same: a protocol error still produces ERROR with the same message. The non-OK status branch above it is untouched. A test should make the client throw ClientProtocolException and check that the response comes back as ERROR with "网络连接出错".